The splash startup code reads the user's stored session by spelling out preference names as raw strings: the "UserInfo" file, the full bearer-token and logged-in-email keys, and the deeplink_needs_logged_in_user flag. The same kind of long literal keys are repeated in the device-token, visit and lecture-orientation code. One typo in any copy means a stored value is silently never found, for example a logged-in user being sent to login. I want these names defined once and shared, without changing any startup behaviour.

Today SplashStartupRunnable opens the "UserInfo" preferences with a bare 0 for the mode. It checks for the literal bearer-token key, and if the key is present it loads the token into UdemyAPIConstants.bearerToken, loads the logged-in email into mLoggedUserEmail, and starts SplashLoggedInTask. Otherwise it reads the literal "deeplink_needs_logged_in_user" boolean, defaulting to false. It opens the deeplink only when the app was opened from one, the flag is false, and isUfbApp() is false. In every other case it opens login. The weak point is that these strings are duplicated across files, so a reader and a writer can drift apart without any compiler error.

I'll replace each literal with a field on com.veltaren.android.helper.Constants: USER_INFO_PREF_STR, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL and DL_NEEDS_LOGGED_IN_USER. I'll also write Context.MODE_PRIVATE in place of 0, which is the same value but says what it means. A shared constants class makes more sense than local constants in this file because the other users of these keys need the same names. The device-token registrar, the visit callback and the four lecture click and touch listeners get the same treatment, with DEVICE_TOKEN_KEY, VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY, USER_COUNTRY_KEY and LECTURE_ORIENTATION.

The main risk is a constant whose value differs by even one character from the old literal. That would orphan data already stored on users' devices and log them out. I need to check that every constant reproduces its old string exactly, and that the code writing the deeplink flag uses the same key. A test should pin down that existing preferences are still read: a stored token leads to the logged-in path, a missing token leads to login or the deeplink exactly as the condition above says, and the flag still defaults to false.